AnalyticsRestApi still binds its Retrofit calls to the old AnalyticsEndPoint interface from the endpoints package. The sibling REST wrappers are being moved onto the app.vod.rest endpoint interfaces, so analytics should use that package's analytics interface too, keeping the endpoint layer consistent.

Right now the constructor passes AnalyticsEndPoint.class up to CoreRestApi. postAnalytics then casts the inherited api field to AnalyticsEndPoint and calls postMessage with the request's body map. The endpoint interfaces are moving to app.vod.rest across the REST wrappers: Search, HomeContent and LiveTv are switching the same way. That leaves the endpoints.AnalyticsEndPoint reference out of step with the others. The class passed to super and the type of the cast have to change together. Otherwise the cast fails at runtime, because api is created from whatever class goes up to CoreRestApi.

The snag is the name. This class already implements account.rest.AnalyticsApi, and the target interface is also called AnalyticsApi. An import would clash, so I'll use the fully qualified app.vod.rest.AnalyticsApi in both places and drop the old import. SearchRestApi handles its own SearchApi name clash the same way. I still need to check that app.vod.rest.AnalyticsApi declares postMessage taking the body map and returning Single. A test should confirm that postAnalytics still sends only getBodyMap() to postMessage.